The data classes, SystemInfo included, carry long comments that repeat general Java facts or describe incidental behaviour, which makes simple field declarations hard to scan. I want their comments cut down to short statements of intent, with no change to behaviour or to stored data.

In SystemInfo, serialVersionUID has a comment warning that changing it breaks deserialization. That holds for any Serializable class, so the comment adds nothing specific here. The comment on liveDemo goes further: it describes what setLiveDemo accepts and what a fresh instance's default reads as, on top of the field's purpose. I am dropping the serialVersionUID comment and reducing the liveDemo one to "DEMO or LIVE." so it states only what the field is for. The shorter doc does not make the unchecked setter intended behaviour; range checking is a separate question.

The same cleanup applies to CSTSNode, TradeServerNode and AccountFundDeposit, so the classes read alike. Only comments change. The serialVersionUID value 7986463680780585159L and the DEMO constant stay the same. No new test is needed. If existing serialization round-trip tests cover these classes, they should keep passing and confirm that stored objects still load.